The app's screens show toasts through two different helpers, `ToastUtils.show` and `ToastUtils.show2`. This applies to validation prompts, error codes, copy confirmations and playback errors. Having two entry points makes it unclear which one to call and can give users toasts that look or behave differently. Every call site should use the single `ToastUtils.show` so messages appear the same way across the app.

Right now SendCodeActivity calls `ToastUtils.show2` in several places. It does so in the failure callbacks of the send-code, verify-code and modify-phone requests, where it shows either `prompt` or `status`, and in `verifyCode` when the trimmed code is empty. The same pattern appears in many other screens: search, share, back-to-exit, the notification dialogs, register phone, the media detail pages, the update dialog, interests sold and books detail. The work is a mechanical swap to `ToastUtils.show` with the same string argument. I keep the arguments exactly as they are, including the callbacks that show `status` rather than `prompt`, because changing what text users see is a separate decision from unifying the helper.

I don't know exactly how `show2` differs from `show`. It may differ in duration, in styling, or in whether it cancels a previous toast, so I should read `ToastUtils` before swapping. I also need to confirm that `show` accepts a String and is safe to call from the threads these callbacks run on. The update dialog already posts to the main handler, but the presenter callbacks still need a look. Once no callers remain, `show2` can probably be deleted so the split can't creep back. A test should check that, for example, an empty code in `verifyCode` shows the `input_code` message through `show` and sends no request.